The network-result handlers across the activities and fragments name their casted results with letters that tell a reader nothing, such as yResult, dResult, bResult and iResult. In this activity, the loan-detail list result is called yResult. Each result variable should be named for what it holds, so the paging and header code is easier to follow. Behaviour must stay exactly the same.

In the "dk_mx" branch, baseResult is cast to DkmxResult<Dkmx> and stored in yResult. From it I read getObjects for the rows and getPagenum for the short-first-page check that turns load-more off. I also read getAno and getTitle to fill tv_ano and tv_title. The name yResult says nothing about loan detail rows, and similar code elsewhere uses yResult, dResult and bResult for unrelated types. I'm renaming it mxResult, to match the "dk_mx" act and the Dkmx type, in the same way other handlers are getting dkResult, dzResult, hfResult and so on.

This is a pure rename inside one local scope. Every use of the variable has to change together: the cast, getObjects, the getPagenum comparison, and the ano/title setters. No other logic changes. The "1" page handling, the "已经到最后啦" toast and freshData stay as they are. No test is needed beyond compiling and checking that paging and the header text still work. The other files need the same treatment. In JdInfoActivity the renamed variable is a field that freshData reads, so its references there need care too.